TaskListViewModel's owner function for a task group (kind 13, built from the task order repository, the group id and the account) comes from a separate callback class. WorkSpecQueryAction, which already holds this kind of multi-case callback, cannot be used there. It should be usable directly as that function type, so the view model can build it from this one class.

Today WorkSpecQueryAction implements only UnaryFunction. Its invoke switches on caseId, and the types of the three fields depend on which branch runs. TaskListViewModel stores its owner function in a syz variable and builds it as a CapturedFunction with caseId 13. To build it from WorkSpecQueryAction instead, the class has to be a syz, and syz is called through a(Object). I switch the implemented interface to syz and add a(Object) that simply returns invoke(object), so there is one dispatch path and no copied switch. I keep invoke public and still mark it @Override. Whether it still overrides something after the interface swap needs a check against syz, and so do any other call sites that use this class as a UnaryFunction.

Case 13 must exist in invoke and read taskOrderRepository, taskGroupId and account with the casts it expects. If it doesn't, the first cast throws ClassCastException. A test should build the kind-13 instance the way TaskListViewModel does and check that calling a() gives the same result as invoke().